The commerce views test expects the old "对应组织信息不存在" message when `/user/SysOrganization/getShopInfo` is called with an unknown id (-1). The endpoint's not-found message is now "组织信息不存在！", so the test must accept the current wording rather than fail.

In `CommerceViewsTest`, the test fetches shop info for an organization with a valid id and checks that `shopName` is "店" plus the tag. It then calls `getShopInfo` with id -1 and compares the response's `msg` field to "对应组织信息不存在". The only code file being changed is this test. So I take the new text "组织信息不存在！" as the message the service is meant to return. That probably means the service-side wording was unified somewhere else, but I should confirm what `getShopInfo` actually returns before I rely on it.

I will change only the expected string. Loosening the check to a substring match like "组织信息不存在" would also pass, but it would hide future wording drift, and the test clearly means to pin the exact user-facing message. The exact text includes the full-width exclamation mark, so the assertion has to match that character precisely. The valid-id case and the benefit setup after it stay as they are.